Every test that drives the Launcher has to build its own ByteArrayOutputStream, wrap it in a PrintStream and hand it in, then reset and read it by hand. The same boilerplate is repeated in each test. The Launcher should capture its own printed output so that tests can read everything it printed, or just what a single played line printed, without managing streams.

Right now the Launcher takes a PrintStream in its constructor, and each test owns the ByteArrayOutputStream behind it. StartTest, CalibrationTest, LiveTest and JumpSessionTest read that buffer whole. UploadTest, StoredJumpsTest and GpsTrackTest call output.reset(), run one or more lines, and read only what was printed since then. The two uses differ only in whether the buffer is cleared first, so the Launcher itself can hold the buffer. A no-arg constructor is enough. printed() returns everything printed so far, and play(...) takes one or more lines and returns only what those lines printed. GpsTrackTest needs play to accept several lines, because it interleaves "wait 10" after each fix and wants the output of the whole script.

Where play gets its output from still needs a look. The simplest way probably measures the buffer's length before and after the run instead of resetting it, so that printed() still returns the full history. That matters in LiveTest, which checks for events printed earlier. In StartTest the main assertion stays the same: the exact startup line plus the getUnsaveDataReact reply. It now compares against launcher.printed() instead of a stream the test owns.